On the water protection activity screens, typing a keyword into the search box and pressing the soft keyboard's search key does nothing. Only a hardware-style Enter key triggers the search. Users on normal touch keyboards therefore cannot filter activities, either on the jobs screen or on the paged activity list. The keyboard's search key should run the same search that Enter runs.

Both activities attach an OnEditorActionListener to etSearch. In the list activity, the listener accepts IME_NULL or IME_ACTION_SEARCH, but it only reloads when the event is non-null and its key code is KEYCODE_ENTER. The other activity's listener likewise returns false whenever the event is not an Enter key event. The keyboard's search action arrives with a null KeyEvent, so both listeners fall through and no search runs. I'll let a null event count as a search trigger. For a real Enter event I keep the existing down/up handling, where the down is consumed and the search runs on the up. That means the ACTION_UP check now has to guard against null, or it would crash. Other keys still fall through. The comments in both listeners need updating to match.

For the tests in WaterActivityJobsTest, I call onEditorAction(IME_ACTION_SEARCH) directly, because that path sends no key event. On the jobs screen, searching "湘湖" should show "湘湖劝阻洗刷" in the complete list with the in-progress list empty. On the paged list, searching "分页测试12" should leave exactly that one title.